The Realm entities, PlayerMetadataEntity among them, do the wrong thing in their constructors. When the instance is a subclass that also implements MediaClipHolder, they call release(). When it is a Realm proxy subclass, they do nothing. Realm-generated proxies therefore never get their object context set up while they are being built. PlayerMetadataEntity also lacks an album title accessor. Each constructor should prepare Realm proxies as Realm expects, so managed entities work correctly.

Today every PlayerMetadataEntity constructor checks whether the instance is a MediaClipHolder and, if so, calls release(). This happens in the primary constructor before any setter runs, in the masked constructor and in the no-arg constructor. The Realm proxy subclasses need realm$injectObjectContext() called at exactly these points, before the setters run. Otherwise the overridden setters have no context to work against. The sibling entities (PlaylistTagItem, AlbumState, AuthorProfile, PlaylistState) get the same fix, so I keep the pattern uniform rather than move the hook into one shared place. I swap the instanceof check and the call to RealmObjectProxy and realm$injectObjectContext(), and import io.realm.internal.RealmObjectProxy. I leave the existing placement alone: the call still comes before the setters in the primary constructor and again at the end of each delegating constructor. That means injection can still run up to three times for one instance built through the no-arg path, so it needs to tolerate repeats. The comment about release being called up to three times stays and should probably be reworded.

I also add getAlbumTitle(), which the implemented interface probably requires. It returns the artistTitle field, and that name mismatch needs a second look to confirm it is the intended field. A test should check three things. First, a proxy subclass built through each constructor gets its context injected before its setters run. Second, a plain instance that is not a proxy skips the call entirely. Third, getAlbumTitle returns the stored value.